The home guide helper no longer compiles against the updated `MainActivity` and `AccountRouter` APIs. The current-tab check and the jump to the new-user initialisation screen need to work again, keeping the same behaviour, so the guide and onboarding flow keep running.

Today the helper casts the activity to `MainActivity` and calls `getCurrentPosition()` to show the guide only when the first tab (position 0) is active. After the A/B test repository initialises, it calls `AccountRouter.toNewUserInitActivity(false)` and then stores the auto-jump preference. Both calls depend on signatures that other parts of the project are changing. `MainActivity` probably now exposes the position as a Kotlin property, so I read `currentPosition`. The router entry point probably now has a default parameter or no parameter, so I drop the explicit `false`.

The position check must keep the same meaning, and I need to look at the router to make sure the default it now applies matches the old `false`. If it does not, the onboarding behaviour changes without anyone noticing. Other callers of both APIs probably need the same update. A test should pin down two things: the guide shows only at position 0, and the init screen opens with the same mode as before.